The identification-selection fragment refers to its layout, the "entering as visitor" string and the navigation action by bare integer values, not by their generated resource names. These numbers are opaque and can silently point at the wrong resource whenever the resource table is regenerated. The fragment should use named resource references, so the code reads clearly and stays correct across builds, consistent with the other fragments.

Right now onCreateView inflates a layout given as a literal integer. The visitor click handler passes another literal to mainActivity.mostrarCarregando, and the registered-user path navigates with a hardcoded action id stored in acaoAutenticarCadastrado. The file already uses R.id for the image views, so the named class is probably imported. These literals carry no meaning. They also depend on the current numbering of the generated resources, so any added or removed resource can shift them and break the screen without a compile error. Swapping each one for R.layout.fragment_selecionar_identificacao, R.string.entrando_como_visitante and R.id.action_selecionarIdentificacaoFragment_to_destin_autenticar makes the compiler check every reference.

I am keeping the local acaoAutenticarCadastrado variable and its comment that ties it to the generated Directions action. I am not moving to the Directions object itself, because that changes the navigation call shape, and this pass only renames references. The same cleanup is happening across the other fragments. I still need to check that every name I use really exists in the resources. A test should confirm the fragment inflates, that the visitor loading message appears, and that tapping the registered-user option reaches the authentication destination.